The app's navigation calls go through an in-house `Router2` wrapper. Its API is inconsistent across call sites: `build`/`of`/`route`/`create`, several `with*`/`put*`/`add*` setters with mixed argument order, and `navigate`/`startForResult`/`open`. Navigation should move to DRouter, starting with opening a scrap from the adapter's cover click. The "scrap" extra and result handling must keep working.

Today, when no `onCoverClick` handler is set, `ScrapOpenClickListener` builds a `Router2` for the "qianyan://app/app/scrap" route and attaches the `Scrap` as a parcelable named "scrap". It then calls `navigate` with the presenter's activity and a `SheetResultCallback`, which probably receives the sheet's result and updates that scrap. The only problem is the router dependency. This call already has a one-to-one DRouter equivalent: `DRouter.build` returning a `Request`, `putExtra`, and `start(context, callback)`. I switch the imports, the cast, and the call, and leave the control flow and the callback alone.

The other call sites move to DRouter the same way, so nothing imports `Router2` any more. A quick test should pin down two things. A cover click with no handler opens the scrap route with the same `Scrap` under "scrap". `SheetResultCallback` still fires when the screen returns. With a handler set, the handler should still be invoked and no navigation should happen.